The PDF generator class is very hard to maintain. Every PDF type and call in it goes through unclear identifiers such as d.n.c.k.d_2, d.n.c.k.s.o and one-letter methods like R, k, d, D0, u0 and x0. Nobody can tell which call sets the author, which permission, or what the page size is. The code should read as the named PdfBox-Android API, with the generated PDFs unchanged. The generator's callback methods should also get clearer names, onPdfReady and onPdfError, so it is obvious what the callback is reporting.

Right now the class builds its PDFs through types whose names say nothing. The document is a d.n.c.k.d_2, built in createSizedPdf with a d.n.c.g.b_2.i((long)2e6) argument. The metadata object is a d.n.c.k.f_2 with setters r, u, y, A, t and x. Pages are d.n.c.k.k, sized by a d.n.c.k.s.o whose width and height come from k() and d(). Content is written through d.n.c.k.l.R, using images from d.n.c.k.x.h.b_2.d. Encryption uses d.n.c.k.u.a and d.n.c.k.u.r with calls like b(128), g and f, and finishes with u0 and x0. The logic itself is sound. The trouble is that no reader can check it without mapping each letter to a meaning first.

These are the PdfBox-Android classes, so I want to write them by their real names and import them from com.tom_roush.pdfbox. The mapping is PDDocument, PDDocumentInformation, PDPage, PDRectangle, PDPageContentStream, AccessPermission, StandardProtectionPolicy, JPEGFactory.createFromImage and MemoryUsageSetting.setupMixed. The methods follow from that: setAuthor, setCreator, setProducer, setTitle, the two date setters, drawImage, protect and save. A thin wrapper class of our own would only add another layer to learn. Keeping fully qualified names inline would stay as noisy as the current code. Plain imports let each line read as the library documents it.

This has to change names and nothing else. Every argument keeps its value. The JPEG qualities stay .7f, .5f and .2f. The dpi stays 96 in the sized path and 72 in the auto path. The memory setting keeps its 2e6 limit, the key length stays 128, and the preference fallback strings stay as they are. The permission mapping is where a slip would hurt. Bit 1 maps to modify, bit 2 to extract content, bit 4 to modify annotations, and bit 8 to both print and faithful print, then read-only is set. createSizedPdf also turns off form filling and document assembly, while createAutoPdf does not. I keep that difference as it is. The auto path's page size, rect.width / 96 * 72, stays integer arithmetic, because it is only retyped into a PDRectangle.

The callback methods onGenerated and onError are vague, and onError is generic enough that it probably collides in meaning with other listeners an activity implements. I rename them to onPdfReady and onPdfError inside the Callback interface, in generateAndNotify, and in the comments that mention them. Every class that implements Callback has to be updated in the same change or the build breaks. I still need to find each implementer across the project.

Other files also use the same unclear names. A bitmap-based generator, the PDF tools activity that locks and unlocks files, and a bookmark activity all need their imports moved to the PdfBox names. Some of those bodies still call d_2, f_2 and the short methods, so they need a careful look afterwards to make sure they compile against the new imports. That work is beyond this class, but it decides whether the build passes.

For tests, I would generate a sized PDF with a password and the encrypt flag set. The test should check that the file opens with the password and that the author, creator, producer and title match the preferences. It should check that each page is the requested centimetre size converted to points. It should confirm the permission flags for the default value 15 and for a partial value such as 5. A second test should run the auto path and check that page sizes follow the 96-to-72 integer conversion. A third should check that generateAndNotify calls onPdfReady on success and onPdfError when the result is null.